The code that splits outgoing items into pieces small enough to send to a friend calls those pieces "junks" everywhere. The word is wrong; it should be "chunks". The misspelling is in the public methods on the connection factory, in the constant for the size limit, and in local names. It also shows up in the backup service, the backup transmitter and two message handlers. It reads like garbage data and confuses anyone reading or searching the code. Please rename all of it to "chunk" consistently without changing any behaviour. Sizes, order and the messages sent must stay exactly as they are.

Right now the deletion of dangling data in the backup service goes through a private helper, sendInJunks. It asks the connection factory to split the metadata ids and the data hashes separately, using splitInSendableJunks. If each list comes back as a single piece and their combined byte size is at most getMaxJunkSizeInBytes, it sends one combined DeleteMetadataAndDataMessage and returns. Otherwise it hands off to sendJunks. That method fires one message per metadata piece and one per hash piece, each with an empty list for the other kind, and only then joins all the futures. All of that logic is fine; the problem is purely the vocabulary.

"Junk" is a misspelling of "chunk", and it has spread into the API surface. The misspelled names include the splitting method and the size getter on ConnectionFactory. They also include the private constant MAX_JUNK_SIZE_IN_BYTES, the BackupTransmitter locals maxJunkSize, junk and junkSize, and the calls in ListDataMessageHandler and GetAllMetadataMessageHandler. A partial rename would leave the code half in one term and half in the other, which is worse than today. So I rename every occurrence together.

I considered keeping the old public methods as deprecated aliases. However, these are probably only called within this project, and the compiler will point out every remaining caller. An alias would just preserve the word I am trying to remove. I also keep the method shape as it is: splitInSendableChunks still takes a collection and a size function and returns a list of ArrayLists. The names ret, GET_METADATA_SIZE and GET_DATA_HASH_SIZE are not misspelled, so I leave them. The Javadoc on the splitter mentions the getter by name, so its text has to follow the rename.

The edge cases are all behavioural, and the goal is that none of them move. The splitter's contract stays the same. Items stay in order. A piece closes when adding the next item would push it past 1,000,000 bytes. An item larger than that gets a piece of its own, and no items give no pieces. The combined path in the backup service still requires exactly one piece of each kind and a sum at or under the limit. With empty dangling data, both lists are empty, so the combined branch is skipped. The loops in sendChunks then send nothing, exactly as today. The two message handlers still substitute a single empty list when storage is empty. The transmitter still flushes a piece before the metadata if adding it would go over the limit.

Besides this file, the rename touches the ConnectionFactory constant, splitter and getter. It also covers the BackupTransmitter's sendFile locals and the two handler call sites. I still need to search the whole project, including tests and any comments or log strings, for leftover "junk" spellings so the rename is complete. Test doubles or mocks that stub getMaxJunkSizeInBytes would otherwise break.

Because nothing changes at runtime, a test should pin down that the behaviour is unchanged under the new names. For splitInSendableChunks, that means an empty input gives an empty list, an oversized item sits alone, and pieces split at the 1,000,000-byte boundary while keeping order. For dangling-data deletion, it means small inputs produce one combined DeleteMetadataAndDataMessage. Inputs that need more than one piece should produce separate metadata-only and hash-only messages, all sent before any is awaited. Existing tests that used the old names only need renaming.